On the map tab, the camera opens at the centre of all the markers at a fixed city zoom. Any page or activity outside that zoomed area, such as an excursion to a far-off winery, starts off screen, and the user has to zoom out to find it. The first view should fit every marker, pages and activities alike, with a little room around the edges so the marker icons are not cut off. After that first placement the user moves the camera freely, as now.

Today `showMarkers` waits for the map and for a non-empty marker list. The first time both hold, it sets `isCameraPlaced`, folds every marker position into a `LatLngBounds`, and then uses only its centre, calling `newLatLngZoom` with `CITY_ZOOM` of 13. The bounds are already built, but their extent is thrown away, so markers beyond that fixed zoom start out of view. I want the camera to take the bounds themselves.

`CameraUpdateFactory.newLatLngBounds(bounds, padding)` fits the bounds, but it needs the map's size. Moving the camera before the `MapView` is laid out fails. Instead of passing an explicit width and height, I'll wrap the move in `mapView.doOnLayout`. That runs at once if the view is already laid out and otherwise on the next layout. For padding I'll use the activity marker icon's height, `R.dimen.icon_meeting_point_activity_height`, so icons at the edges stay fully visible. `CITY_ZOOM` and the companion object go away. The `isCameraPlaced` guard stays and is still reset in `onDestroyView`, so the camera is placed only once per view. A single marker gives degenerate bounds, and I probably need to check how the map handles a zero-span box.

The test should hand the fragment a map that records its camera calls, including a far activity among the markers. It should then check that exactly one update arrives after the looper idles, that it comes from `newLatLngBounds`, that the bounds contain every page and activity marker, and that the padding equals that dimension.